The rewarded ads protocol class carries lint noise: imports that name classes the file can already see without them, and single-use local variables that add nothing. The warnings should be cleared without any change in behaviour, so real problems stand out in the lint report.

The file imports ProtocolResponse and ResponseCallback from app.ads. ProtocolResponse is still used here, so that import is probably redundant because the class lives in the same package. ResponseCallback most likely falls under the same rule, but that still needs a look. Dropping both imports should compile unchanged. Two helpers also keep throwaway locals. buildQueryInfoResponse stores queryInfo.orEmpty() in queryInfoValue before passing it to JsonHelper.putString. reportPhase copies telemetryConfig into config before calling Telemetry.log. I'll pass those expressions straight in.

The one thing to watch is the lazy telemetryConfig, which the comment says is built on the first report. When it is passed as the first argument, it is still read before the FieldsBuilder argument and before Telemetry.log runs, so the order stays the same. orEmpty has no side effects, so moving it inside the apply block changes nothing. Existing tests should pass as they are. A useful check is that a null queryInfo still produces "" under the getQueryInfo message-name key.